In the structure editor, selecting a field's row misbehaves because the table reads each member's size and class from the wrong columns. Fields should be listed as name, value, size, class and bytes. That way the table finds the size in column 2 and the class in column 3, and selection works.

Today MatlabWorkspaceLikeModel puts VALUE at column 1 and shifts every superclass column one place right, giving SIZE, BYTES and CLASS each the superclass index plus one. The order comes out as name, value, size, bytes, class. WorkspaceLikeTable reads the size at column 2 and the class at column 3, so on a selected row the class lookup probably lands on the bytes entry. I could teach the table about this model's layout instead. Reordering the model is simpler and matches the Workspace browser. CLASS keeps the superclass index, which puts it fourth, and BYTES becomes the superclass CLASS plus one. This assumes the superclass has CLASS two places after SIZE, which I need to confirm. The class Javadoc should list the new order.

In the test, the existing structure-editor check opens a structure with fields count and label, with count equal to 5. I will extend it to select row 0 on the EDT. It should then assert that the model returns "1x1" at column 2 and "double" at column 3, so that size and class cannot drift out of the positions the table expects.